The jewelry classification detail binding matches its handler variable against a hard-coded id of 57 rather than the project's generated BR id for "handler". If that generated id shifts, setting the handler fails silently and change notifications go to the wrong property. The binding should follow the project's generated id so it stays correct.

Right now the binding keeps a private static constant BR_handler fixed at 57. It uses that constant in setVariable to recognise the handler and again in setHandler when it calls notifyPropertyChanged. The generated BR class is what assigns ids to binding variables, and those ids can be renumbered when variables are added or removed anywhere in the module. Once the real BR.handler is no longer 57, setVariable returns false for the true handler id, so nothing gets stored. The notification also fires for whatever other property now owns 57. Neither failure throws, which is why the bug is easy to miss.

I am removing the constant and referencing BR.handler directly, which means importing com.sytadex.share365.BR. Leaving 57 in place and adding a comment would not help, because the number would still drift. Everything else stays the same: the dirty flag bit 0x1L, the cast to JewelryClassificationDetailHandler, the fallthrough that returns false, and the call to requestRebind. The stale comment that names id 57 should go too. A test should call setVariable(BR.handler, handler) and confirm that it returns true and stores the handler. It should also confirm that an unrelated id returns false and that the property-change callback receives BR.handler.